The class that holds a saved decal set for a drawing (its stickers, their matrices and the colour uid) has an unreadable name, Acedmetiresumocl. That makes the parser, repository, views and tests hard to follow. It should get a descriptive name, with no change in behaviour or stored data.

Today DesignJsonParser.parseDesigns turns a JSON response into an ArrayList<Acedmetiresumocl> through a Gson TypeToken. FreeColorRepository keeps, saves, finds and removes lists of the same type. TouchItemView and ItemView hand the result of findDecal to the decal view. The class name says nothing about what the class is: a Serializable holder for a list of BeautifyItem decals plus their matrices, keyed by a colour uid. I'm renaming it to DecalDesign rather than adding a wrapper or alias, because a plain rename keeps one type everywhere and keeps the TypeToken generic in step with it.

The class is @Keep, and the repository persists it to MMKV as Gson JSON. Gson keys on field names, not the class name, so stored decal lists should probably still load, but that needs a check. Every import and declaration has to move together: the parser, the repository, both item views, DiyFixture and the tests. The existing SavedWorkTest round trip, where it saves, resets the instance and reads back via findDecal, should still pass, but it writes and reads with the same class, so it does not pin down that data persisted before the rename survives.